Picking a percentage from the progress field's dialog saves the value and fires the value-change notification twice whenever the pick differs from the current progress. The bar's own listener already handles that case. Each pick should store the value and notify exactly once, including when the same value is picked again.

Today the dialog's click handler always calls mBar.setProgress(which). After that it also puts the value into the entity values, sets the mProgressValue text and calls mInfo.mInitializer.onValueChange(). The existing comment already says setProgress runs the bar listener when which differs from the current progress. The manual writes were only meant for the same-value case, where the listener stays silent. For a changed value, though, they run on top of the listener, so the store and onValueChange happen twice. That can confuse initializers that react to changes.

My fix is to compare which with mBar.getProgress() first. If they differ, I only call setProgress and leave the work to the listener. Otherwise I do the store, the text update and the notification by hand. I still need to check that the bar listener does the same three things the manual branch does. A test should pin down one onValueChange call per pick, for both a changed value and a repeated value.